The stats query code builds its SQL with a placeholder helper imported from `room.StringUtil`. That helper is not part of Room's supported API, so the code is tied to it and can break when the Room dependency is upgraded. These queries should build their `IN (...)` placeholder lists through Room's own supported utility, with the generated SQL left as it is.

Today `statsSumForSkills` and `statsDailyForSkills` both build a `StringBuilder`. They write the `IN (` clause, then call `StringUtil.appendPlaceholders(builder, size)` with `size` set to `skillIds.size`. That call depends on an import of `room.StringUtil`, and it is unclear where that class lives or whether anything keeps it maintained. Room ships a top-level `appendPlaceholders` in `androidx.room.util` that takes the same builder and count. Switching the import and the two call sites keeps the query text and the bind order unchanged. The date BETWEEN clause and the `time > 0` filter also stay as they are. I don't want to write my own helper: the library already has one that matches what Room's generated DAOs use.

One edge case is an empty `skillIds`. The result would be `IN ()`, and I should check that Room's helper behaves the same way the old one did for a count of zero. Other files probably import the same `StringUtil`, and they need the same swap. If nothing still uses `room.StringUtil`, it can be dropped. A test should pin down the exact SQL string and the bound arguments for one, several and zero skill ids.